The JSON models for users, plans, countries, currencies, checkout, geo lookup and the base response tag their fields with `K6.b_2`. It is unclear what that annotation is, and nothing in the models says which JSON library reads it. These models should declare their wire names with Gson's standard annotation, so the mapping is obvious to readers and reliably applied when responses are parsed.

Today every field in `User`, its inner `Referral`, and the sibling response models carries `@b_2("…")`, imported from `K6`. The string passed to it is the JSON key. Several keys differ from the Java field names: `country_code` maps to `countryCode`, `supported_countries` and `supported_networks` map to camel-case lists, and `LTE`, `_5G` and `_3G` map to `lte`, `fiveG` and `threeG`. Those mappings only work if the parser honours this annotation. Whether the Gson setup treats `b_2` as its serialized-name annotation needs a look, and either way a reader cannot tell. I'll switch each Java model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

For the Kotlin `UserRequest`, I'll import `SerializedName` under the alias `b_2` instead of rewriting each annotation in it. The behaviour is the same and that file's edit stays small. Once no model imports `K6.b_2`, I still need to check whether anything else uses it before it can go.

A test should deserialize a `User` JSON and confirm each field is filled. Missing keys should keep their defaults, such as gender "U" and an empty referrals list. It should also parse a `SupportedNetwork` from `_5G`, `_3G` and `LTE` keys, and a `GeoResponse` from `country_code`.

`Referral`, `Country`, `SupportedCountry` and `SupportedNetwork` are non-static inner classes. How Gson builds them may deserve a look, although this change does not alter that.